When a Baidu feed ad finishes loading, the loader calls its listener's onAdLoaded directly after a null check. The base class's shared load-success handling is skipped. Successful loads should go through the common BiddingAdLoader success path, the same as other loaders.

Right now, once the native response is wrapped into a BaiduNativeAd via setAdWrapper, the callback checks checkListener(BaiduFeedAd3.this) for null. If it isn't null, it calls onAdLoaded on getListener(BaiduFeedAd3.this). The null check and the call use two different accessors. It is unclear whether they return the same object. More importantly, any success bookkeeping the base class does is bypassed. The sibling Baidu loaders (BaiduFeedAd2, 4, 5, BaiduExpressFeedAd, BaiduExpressInterstitial) also call onAdLoaded by hand, BaiduExpressInterstitial without any null check, and I'm changing them the same way.

I'll call BaiduFeedAd3.this.onLoadSuccess() instead, so BiddingAdLoader handles notification. That does mean the listener-null guard has to be handled inside onLoadSuccess. I still need to check that onLoadSuccess really does this, and that it doesn't notify twice. The else branch with applyMessage and fallbackLoad stays as it is. A test should confirm that a successful load fires exactly one onAdLoaded through the base path. It should also confirm that a missing listener doesn't crash.